The vararg form of `dispatch` on `CoroutineDispatcher` calls its error-tag argument `tag`, while the errors callers retry from carry it as `errorTag`. Retry code ends up writing `tag = errorTag`, which reads badly and hides what the value is for. Callers should pass it as `errorTag`.

Today the vararg overload, kept on the JVM as `dispatchEach`, takes `actions`, `displayType` (default `DisplayType.NONE`) and `tag` (default empty), and passes them positionally to the array overload as `arrayOf(*actions)`, `displayType` and `tag`. Only the Kotlin-facing parameter name is the problem. I will rename it to `errorTag`, keep the default and the forwarding as they are, wrap the signature across lines, and rewrite the KDoc. The `@JvmName` stays, so the JVM method name is unchanged. A deprecated `tag` alias is not worth it, because both overloads would then match the same calls.

Renaming a parameter breaks every Kotlin call that names it. The retry lambdas in `FacilitySelectFragment` and `BaseTicketSelectFragment` pass `tag =` and must switch to `errorTag =`. I still need to search the project for other named uses. Positional calls and calls that rely on the defaults are unaffected. A test should show that `dispatch(*actions, errorTag = "x")` reaches the array overload with the same actions, `DisplayType.NONE` and the tag "x".